ManageFragment still relies on helpers imported from an unclear `unnamed` package. It uses `bindToLifecycle` and `openSubscription` from there, and it calls `g0(0)` on the menu RecyclerView, whose meaning is unclear. This makes the code hard to read and maintain. The fragment should use the project's own lifecycle-binding extension and standard, readable library calls. Badge updates and scroll-to-top must keep working as they do today.

Right now the fragment launches a coroutine in `lifecycleScope`. In it, `badgeStream.openSubscription().consumeEach` feeds each value into `onBadgesChanged`, and the loop runs until `lifecycleScope` is cancelled. `scrollRecyclerToTop` calls `g0(0)`, which is unclear; from context it is meant to scroll the list to the top. In the sibling fragments, `bindTo` from the `unnamed` package is giving way to `bindToLifecycle` from `com.main.devutilities.extensions`, and `BaseFragment` now extends `RxFragment` with an rxjava3 `Disposable`. This fragment should follow the same pattern.

I'll replace the channel-based subscription with `kotlinx.coroutines.rx3.collect` on `badgeStream`. `collect` suspends inside the same `lifecycleScope.launch` and stops on cancellation, so the existing comment about when the collector ends stays true, and the `consumeEach` import can go. That `badgeStream` is an rxjava3 type is probably true but I should check, and the kotlinx-coroutines-rx3 dependency needs to be present. `bindToLifecycle` moves to the devutilities import; I still need to check where it is used in this file. `g0(0)` becomes `scrollToPosition(0)`. A test should confirm that badge emissions still reach `onBadgesChanged` while the fragment is alive and stop after the scope is cancelled, and that scroll-to-top lands on position 0.